An MQ listener cannot be reliably set up through its wizard when the user name is left blank. Leaving that field empty should be a normal choice and should give the listener an empty user name, without blocking the wizard. At the end, the stored listener should keep the entered host, port, channel, queue manager and destination. We also need an integration test that walks the MQ listener wizard from start to finish, as the other listener wizards already have.

The user name step of MqListenerWizard probably binds its field straight to the policy. When the field is blank, Tapestry submits no text, so the policy is handed null rather than an empty string. The setter likely rejects that or leaves the step stuck. The validate handler defaultFields already smooths over empty values for other fields, but it does nothing for the user name.

I'll keep the typed value in a page property, userName. Its getter falls back to mqListenerPolicy.getUserName(), so the field still shows the policy's current value until the user types something. Then, in the form's validate event, only when getStep() is Step.USER_NAME, I apply it with StringUtils.nullToEmptyString and record any ValidationException on the environmental ValidationTracker. That way a rejected value shows up as a form error and is not dropped silently. I could instead make the policy setter accept null, but the policy is probably used outside the wizard, and the quirk of null from an empty field belongs to the page. Limiting this to the user name step keeps other steps from overwriting the policy with a stale or null value.

The test signs in and opens mq/MqListenerWizard. It moves forward with a fixed value map that includes an empty userName. It asserts that a form is present on each page it moves past and stops once a finish element appears, giving up after 25 steps, then submits. It then loads "mq1" from CommunicationManager and checks the host, the 1414 port, the channel, getQM() and the destination. The test file needs an import for MqListenerPolicy.